In UserInfoActivity.cropImage, the folder that holds crop output is kept in a variable called sysFile. The name suggests a system file, but it is really the app's crop directory on external storage. Rename it so readers understand the crop path at a glance. Behaviour should not change.

Right now cropImage builds a File from SDCardUtil.getSDCardPath() plus "/com.android.cymevex/Crop" and creates it with mkdirs if it does not exist. It then makes a timestamp-named .jpg inside it for the crop result. The variable holding that directory is called sysFile, which hints at a system file and is misleading. Calling it cropDir matches both the comment above it and its real role as the parent of cropCacheFile. I considered a larger cleanup, such as pulling the path string into a constant, but that is out of scope. This is a pure rename.

The path, the mkdirs check, the filename scheme and the createNewFile call all stay exactly the same. The variable is local to cropImage, so its usages inside that method are the only ones to update. There is nothing new to test. Existing behaviour, where crop output lands in the same directory, should still hold.